The view holders in this adapter, and the other adapters and fragments across the app, cast every result of findViewById to the field's type, for example (LinearLayout) or (MyTextView_Roboto_Bold). The casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly without them, and the behaviour and field types should stay exactly as they are.

In AdpLoadDriver.MyViewHolder, the constructor assigns LnrColDriverLoad and the four TvColDriverLoad* text views. Each call wraps view.findViewById in an explicit cast to the field's declared type. Since API 26 made View.findViewById generic, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags each one as redundant. Removing them lets the compiler infer LinearLayout or MyTextView_Roboto_Bold from the fields. The runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException at assignment, because the generic method performs an unchecked cast that is checked when the value is stored.

I apply the same edit everywhere the pattern appears, including AdpDrivers, AdpWareHouse, AdpBoxOut, the box-out meta adapters, AdpBoxEntryMeta and FrgProfile. This keeps the codebase consistent. I leave field declarations, ids and alignment alone. The one requirement is that the compile SDK or support library in use exposes the generic signature, which I should confirm in the build config. No new test is needed. A successful build and the existing screens rendering as before are enough.